The scan screen test only checks that an empty scan leaves the screen open with no result. It does not open the scanner the way users do, by asking the AI assistant for "扫一扫", and it does not check that nothing is shown to the user. The test should cover the whole path from that spoken entry point and confirm that an empty scan finishes silently.

The test `nothingToScanKeepsTheScreenOpen` sets the camera source to a picture with no code. It then builds `MultiScanActivity` straight from an empty Intent and steps it 25 times. At the end it asserts that the activity is not finishing and has no result intent. It never goes through `AiHandle.handle(caller, "扫一扫")`, which is probably how the scanner is really opened. It also never checks for a toast, so a stray "nothing found" message or an error toast from the AI routing would go unnoticed.

I'll rename the test so its name says both promises: no result, and the screen stays open. First I call `ShadowToast.reset()` so toasts left over from earlier setup don't count. Then I run the AI command before building the activity. At the end I assert that `ShadowToast.getTextOfLatestToast()` is null. Resetting before the command matters, because otherwise the null check could fail or pass only by chance. `caller` needs a look to confirm it is ready at that point.